The GUI tests keep copying the same small helpers from class to class. The analysis tests have their own way to log in and select a new patient, tap a home-screen menu button, and read the text of a generated PDF report. Other test classes carry their own loops for waiting on the main looper, and those loops fail with no word on what they were waiting for. I want one shared set of these helpers that every test class uses, with clear failure messages, so a fix lands in one place and the tests read the same way.

Right now the analysis test class carries four private helpers. `homeWithPatient(String)` creates a practitioner, adds the patient with type 2 and pathology 1, logs in, then walks the home screen's first `ListView` and item-clicks every row whose item equals the patient's name. `tap(home, label, type)` finds a view by the label's text, clicks it, idles, and returns the started activity. `pdfText` opens a PDF with `PdfReader` and pulls the text of page 1. `onlyPdf(suffix)` lists `ROOT + "/data"`, asserts exactly one file ends with the suffix, and returns it. The device-test and stimulator-session classes keep their own waiting loops too, one called `waitFor` and one called `await`, and both take only a condition.

The trouble is the copies, not the behaviour. The same login-and-select sequence, menu tap, PDF reading and looper waiting are things every screen test needs. When each class keeps its own copy, the copies drift and a fix has to be made in several places. The old patient selection also never checks that the tap worked. If the row is missing, nothing is clicked and the test fails later, far from the cause. And a wait that times out gives no hint of which condition it was waiting on.

So I am moving these into `AppTestBase`. The new `homeWithPatient(patient, type)` takes the patient type as a parameter, so other classes can use other types. The analysis tests pass 2, which keeps today's setup. It selects through a `select` helper that taps the matching row and asserts that `StimDataPatient.getActivePatient()` now equals the name, so a bad selection fails right there. The menu tap becomes `openMenu` in the base. `waitFor` takes a description and a condition, idles the main looper between checks, gives up after 10 seconds, and throws an `AssertionError` naming what it waited for. The callers in the device and stimulator tests get short descriptions, such as "the video at 3.5 s". The base also gains `str(id)` for resource strings, and an admin-screen opener for the tests that need it.

I prefer a shared base over a separate utility class because the tests already extend `AppTestBase`. Static helpers there can be called without qualification, and the call sites stay short. The report checks in the analysis tests still read PDFs, and the base now imports `PdfReader` and `PdfTextExtractor`. So `pdfText` and `onlyPdf` probably move there, along with the `ROOT` they rely on. I need to confirm the remaining calls still resolve once the local copies are gone. The analysis class also keeps its private `tapRow(ListView, int)` for scrolling within its own lists. The base's row-tapping helper takes the patient's name. I should check that the two do not clash, since a different parameter list should make them plain overloads. With the local helpers gone, the imports for `shadowOf`, `File` and the iText classes are no longer used in the analysis class, and the other test classes lose their now-unused imports in the same way.

The edge cases are small. If the patient's row is not found, the tap should fail clearly rather than silently do nothing. `onlyPdf` has to keep asserting a single match, so a report left over from another test is caught. `waitFor` must idle before each check, so work posted to the main looper gets to run, and it must sleep briefly between tries so it does not spin.

The tests themselves act as the check here. The multi-analysis and reeducation tests should pass unchanged in what they assert, now going through the shared helpers. The device and stimulator tests should pass with the named waits. A wait that never comes true should report its description after the timeout.